The shared helper objects that every weather widget uses are named after things they don't do. The object that hands out weather icon URIs is called a time helper. The temperature formatter is called a clock helper. Wind formatting sits behind a "conditions" helper, date parsing and formatting behind a "settings" helper, and text-to-bitmap rendering behind a "cached weather" object. Anyone reading or changing a widget has to look up what each field really is. The helpers should carry names that say what they do, across all widget sizes, with no change to what the widgets show.

In this 4x3 widget, most of the display work goes through inherited helper fields whose names don't match their calls. `timeHelper.getIconUri(...)` picks the weather icon for the current, hourly and daily slots and for the no-data state. `clockHelper.toTemperatureInfo(...)` and `clockHelper.formatTemperature(...)` produce the current, low, high and feels-like temperatures and the hourly temperatures. `conditionsHelper` gives the wind speed with units and translates the wind direction. `settingsHelper` runs `formatWithPattern` and `parseDate`. `cachedWeather.renderText(...)` draws the clock, AM/PM and date bitmaps. Elsewhere the code already declares `TemperatureInfo` as a nested type of `TemperatureFormatter` and assigns it from `clockHelper.toTemperatureInfo`, so `clockHelper` is probably a `TemperatureFormatter` instance. The icon helper is probably the `WeatherIcons` class whose `ForecastType` enum appears in these calls.

The cause is plain naming drift. Each field name describes some earlier or imagined role, not the object it holds. The cost is reading effort and wrong guesses. Someone looking for where the date pattern is applied would not search in a "settings" helper.

I will rename the fields to match their types and jobs. `timeHelper` becomes `weatherIcons`, `clockHelper` becomes `temperatureFormatter`, `conditionsHelper` becomes `windFormatter`, `settingsHelper` becomes `dateFormatter`, and `cachedWeather` becomes `textRenderer`. One option is to leave the names and add comments at each call site. That keeps the confusion in every new call. Another is to keep the old fields as aliases next to the new ones. That leaves two names for one object and invites mixed use. Creating the helpers locally in each widget would scatter their construction and may change their lifetimes. A straight rename of the shared fields avoids all three problems.

This is meant to be a rename only, so every argument stays exactly as it is. That covers the pattern strings "EE" and "yyyy-MM-dd k:mm:ss", the `time_format` choice between "h:mma" and "k:mm", the `ForecastType` values, the null date passed for current and daily icons, the "na" icon in `showNoData`, and the size and colour arguments to `renderText`. Only the receiver of each call changes, so what ends up in the `RemoteViews` should be identical. I need to catch every occurrence, including the branch that fills the slots from weekly entries and the daily-icon branch. I also need the 12-hour-only AM/PM render and the date bitmap, because any missed reference simply fails to compile.

The fields are declared in the shared parent, probably `WeatherWidgetProvider`, so the declarations and their initialisation have to be renamed there. The other widget classes that inherit them need the same edit: `WeatherWidget4x1w`, `WeatherWidget4x1ext`, `WeatherWidget4x2` and any further sizes. I still need to check whether a subclass declares a field with one of the old names that would shadow the parent. I also need to check for reflection, logging or string references to the old names, and for tests that stub these fields by name.

For testing, the build succeeding with the old names gone is the first check. Beyond that, I want a test that feeds a fixed weather bundle and fixed preferences to the 4x3 update path. It should assert the exact city, temperature, low/high, feels-like, wind, humidity, day and hour texts, and the chosen icon URIs, in both settings of the daily-versus-hourly preference. It should also cover the no-data path and the 12-hour and 24-hour clocks. The output should match what the widget produces now.